The response models for the agreement page and the authorization confirmation misname their fields. The server's result code ends up in fields called `longSid` and `sessionId`, and the server's message ends up in `merchantId`. Because of this, the fragment checks for "UM0000" against a "session id" and shows a "merchant id" as the failure text. That misleads anyone reading or extending the code. The fields should be named for what they actually hold, with behaviour unchanged.

Right now the parser puts the JSON "code" value into `SessionInfo.longSid` and `StatusHolder.sessionId`. It puts "msg" into `merchantId` on both classes, and the Javadoc calls them 凭证, 会话id and 商户号. In the fragment, the agreement callback treats "UM0000" in `longSid` as success and otherwise passes `merchantId` to `showFailureDialog` with `true`. The confirm callback does the same check on `sessionId` and passes `merchantId` with `false`. The logic is right, but the names suggest identifiers that aren't there. That makes a mix-up likely, such as someone reading `merchantId` as a real merchant number. I'm renaming the fields to `code` and `msg` on both models and updating the Javadoc to say 返回码 and 返回的message.

I'm renaming rather than adding getters or converting to an enum, because these are plain public-field holders and a rename keeps the change mechanical. Every reference has to move together: the two parse methods, the two success checks and failure dialogs in the fragment, the comments there, and the parser test's assertion. Any other reads of the old names need a search before I commit. The success rule stays an exact match on "UM0000", and a missing "code" still falls through to the failure dialog. The test should check that the parsed `code` is "UM0000". It could also check that `msg` picks up "ok".